The V21 home video feed no longer builds against the current helper classes, whose methods, URL constants and callbacks have been renamed. The screen also has real bugs. Loading the next page of videos replaces the whole list instead of extending it. Likes and the share check look at the raw adapter item rather than the page actually shown. Likes report a video id that may not be the playing one. The ad click handlers call `ad.getTitle()` before checking `ad` for null. The fragment needs to compile again, and paging, liking and ad clicks need to behave correctly.

Right now this fragment calls helpers by names that have since changed. These include `LogUtils.info`, `SpUtils.putString` and `putInt`, `AppConfig.getInstance()` and `AppConfig.openUrl`, the `ApiConfig` constants `DIGG_URL`, `TRANSMIT_URL` and `GOLD_URL`, `CommonUtils.getFreeStorage`, `CommonUtils.showGoldTip`, the page listener's `onPageInit`, and the comment sheet's `setPeekHeight`. The sibling fragments are being moved to `LogUtils.d`, `SpUtils.put` and the other new names too, so I follow the same renames here: `getConfig()`, `reportUrl`, `DIG_VIDEO_URL`, `VIDEO_TRANSMIT_URL`, `GET_GOLD_URL`, `getAvailableStorage`, `updateGold`, `onInitComplete` and `setHeight`. The two places that call `MyApplication.incrementPlayCount` also have to point at what the application class now offers. That is probably `resetPlayCount`, but I need to check its semantics, because the name suggests a different behaviour from counting a play.

The ad listeners now live in their own classes, `HomeV21Fragment$GdtExpressAdListener` and `HomeV21Fragment$TtFeedAdListener`. Their constructors take the fragment explicitly. `loadTencentFeedAd` and the TT feed loader therefore construct them with `this` as the first argument instead of the old inner-class names. I also want to read how those listeners reach back into the fragment's fields, to make sure the constructor order I pass matches theirs.

The paging bug is the most visible one. The load callback always calls `adapter.setData` with the new result, so fetching page two throws away page one under the user's finger. The index and the playing position then point into a different list. I make the callback branch on `pageNumber`. The first page replaces the list, and later pages go through `adapter.appendData`. I should check that `appendData` notifies the adapter in a way that keeps the current item in place. I also need to check that a pull-to-refresh resets `pageNumber` to 1 before the request goes out, or a refresh would append duplicates. The preload loop and the "videoId1" bookmark still run for every page, which is fine.

Liking and the share gate currently read `adapter.getData().get(currentIndex)`. On a page where a draw ad is shown in place of the adapter item, that is the wrong bean. `toggleGoodDigg` would flip `is_digg` on the hidden item, and the share check would miss that the visible page has `getTtVideos()` set. `currentBean` is probably the bean for the page on screen, as it is in the V20 fragment, so both checks read it instead. The like request likewise sends `playingVideoId` rather than `currentVideoId`, so the server gets the id of what is playing. I leave the `currentIndex < size` bounds guards around these as they are. The transmit success path still indexes the adapter, and that may need the same treatment later.

In the TT draw ad's `onAdClicked` and `onAdCreativeClick`, the toast reads `ad.getTitle()` one line before `if (ad != null)`. A null ad would crash before the guard ever runs. Moving the toast inside the guard fixes that without changing behaviour for non-null ads. The GDT listener files get the matching null-safe size logging in `onADLoaded`.

For tests, I want to load page one and then page two and assert that the adapter holds both pages in order, while a refresh with page one replaces the list. I want to like a video while a draw-ad bean is current and check that only that bean's digg state changes and that the request carries `playingVideoId`. A click callback invoked with a null ad should not throw. Beyond that, a clean compile of this file is the main check for the renames.